The home screen's trending rows and hero have nothing in the app container that supplies them. They need a shared search repository that the container builds once and hands out. It should also use the stored catalog categories, because a title's category name hints at its language.

AppContainer already builds its StreamRepository lazily from the database, settings and scope, and builds PlaylistSyncer the same way. Nothing here builds a SearchRepository. StreamRepository now implements PlaybackSource and exposes loadCountryNames, which maps each stored category id to its name and reads from a flow over the categories table. It also exposes per-kind category flows. So the stream repository can act as both the catalog source and the category-name source. I pass streamRepository() for both of those arguments rather than creating a second object, so one shared instance and one cache serve everything.

I make the field a public Lazy next to the others, so nothing is built until the home screen asks for it. The SearchRepository constructor has to accept settings plus those two roles, and I still need to check its parameter order. A test should confirm that the repository is created only once, and that loadCountryNames returns the category names from the stored rows.